The convert listener in the note screen is still written against the old dispatcher listener and the old convert-callback interface. The rest of the note code now uses a shared result callback and the fragment's completion callback. It should be moved over so that dispatcher events still trigger the conversion and the code builds and behaves consistently.

Today ConvertActionListener implements ActionDispatcher.ActionListener. Its onAction ignores the ActionEvent and calls onConvert on the CeNoteFragment.ConvertListener it holds. The surrounding callbacks are moving to the shared ResultCallback type and to CeNoteFragment.Callback with onComplete. Those include ConvertToRteCallback, LockStatusCallback and NoteFragmentCallbackForwarder. Once they have moved, this class no longer fits. Its field type and the method it calls belong to an interface the other classes have left.

I'll make it a ResultCallback<Object>, so accept takes whatever the dispatcher delivers. That fits because the event content was never read, and it stays unread. The held listener becomes CeNoteFragment.Callback, and accept calls onComplete. I'm keeping the unused reference to CeNoteFragment.LOG as it is. The call sites that register this listener with the dispatcher probably still need a look, to make sure they pass it where a ResultCallback is expected. A test should check that accept triggers onComplete exactly once for any argument, null included.